Several methods in CommonUtil put a value into a local variable and return it on the very next line. This shows up as static-analysis noise and adds clutter. Return the expressions directly, with no change in behaviour. Other classes in the codebase need the same cleanup.

Three methods in CommonUtil end by building a value, storing it in a local, and returning that local straight away. The phone-model URL builder does this with url. buildPhoneMobileUrl does it with url after a stray blank line. The color-state-list builder does it with colorList. Nothing else reads these locals, so they only add lines and trigger the "immediately returned variable" warning. Returning each expression inline keeps the same order of evaluation and the same result. The URL builders still run their try/catch encoding first, and the ColorStateList is still built from the same states and colors arrays.

I'm not extracting helpers or changing the concatenation. That would go past a pure cleanup. The same pattern exists in HtmlTableRenderer, AudioPlayAty and LockScreen, so I'll fix those in the same pass. No new tests are needed. Any existing checks on the URL strings and the color list should pass unchanged.